In the custom edit-and-cut screen, an image whose aspect ratio is not taller than the screen's is resized to fill the screen width, but the crop frame keeps its old size. It should match the resized image view in both branches, so the cut area lines up with what the user sees.

setImageViewSize reads the drawable's width and height and compares the image's aspect ratio with the screen's. For a tall image it sizes the ImageView to the screen height with a computed width. For other images it sets params.width to Constant.SCREEN_WIDTH, computes imageViewH, and applies the layout params, but it never tells the cut frame about the new size. The method's own comment says that for a 1080x1200 image on a 1080x1920 screen the view becomes 1080x1200 and the cut size stays unchanged. So the crop rectangle is probably left at whatever default the parent fragment uses, and it does not match the image.

The fix is to mirror the other branch: right after setLayoutParams, call setCutSize with a TuSdkSize built from params.width and params.height. That way both branches derive the cut size from the same final layout values, not from separately recomputed numbers. The Javadoc needs updating to say the cut size now follows in this case too. A test should check that for a 1080x1200 image on a 1080x1920 screen the cut size ends up 1080x1200, and that the tall-image case still gives 960x1920.